The abnormal-report history list still sends its paged query through the static `BaseHttp.execute(request, callback)` helper. The rest of the project now runs requests by calling `execute` on the request itself. This list should do the same, so that it works with the current gateway HTTP API and paging behaves exactly as it does today.

Today `getDataList` builds a `post` request for "ydypserv.ydypserv.queryExceList" from `getPageReqData(...)` and the refresh flag, with `true` as the last argument. It then hands that request and a `BaseHttpCallback<AbnormallyReportHistoryRes>` to `BaseHttp.execute`. On success the callback calls `updateCurrentResData(res?.data, res?.total, isRefresh)`. The other view models, such as the detail screen and withdrawal, now call `.execute(callback)` on the request object, so this call site should use that form too.

The fix is mechanical. I build the same request and chain `.execute(...)` onto it, passing the same callback object. The action name, the page data and the `isRefresh` handling all stay the same, and so does the callback body. I am not adding a wrapper around the old static helper, because the rest of the module has moved away from it. Whether the old helper still exists needs a look across the remaining modules. A test should check that a refresh and a load-more still send the same page request, and that `updateCurrentResData` receives the data and the total.